The wine-chat activity class is being renamed from WineChat1Act to WineChatAct. The MoreType2Popup menu handler still takes and documents WineChat1Act, so it will stop compiling once the rename lands. It needs to follow the new name so the menu keeps driving the renamed activity.

WineChat1MoreType2Sel is constructed with the MoreType2Popup and the activity, declared as WineChat1Act. Its click handlers dismiss the popup and then call into the activity, for example to open the feast-info and red-packet screens, show the member list, share, set the cover, leave drinking or toggle danmaku. Because the activity class is now WineChatAct, the constructor parameter type and the header comment both have to point at it. The class's own name keeps the "1". So do the sibling classes WineChat1MoreSel, WineChat1ActVoteClick and WineChat1ActPublishVideoSure, so I will not rename the handler itself and churn its callers.

The same change is needed in every extension function and helper that takes the activity, such as onUserJoined, refreshDrinking and SelectGameSaver. Leftover references to WineChat1Act probably remain elsewhere and still need a search. There is no behaviour change to test. A clean compile plus a manual check that each menu item still reaches the activity is enough.